In the consult and confirm handlers of ConsultResponseStateController, each POSMessageException catch block copies the caught exception into a redundant final local, mex, only to read its errors once. This is pointless indirection that makes the handlers harder to read. The catch blocks should read the caught exception directly. Behaviour stays the same: the same -10 code, and the response message built from the exception's collected errors.

Both handlers catch POSMessageException and assign it to a final local named mex. The log line already uses exception.getErrors(), but the response message passes mex.getErrors() to generateResponseInvalid. The copy adds nothing. A catch parameter is already effectively final unless reassigned, so even if a lambda or inner class needed it, the alias would not be required, and nothing here captures it. The two names point at the same object, so reading the exception directly cannot change the result. My plan is to delete the local in both catch blocks and call generateResponseInvalid(exception.getErrors()). I will leave the comment explaining that validation failures answer with the joined validator messages, because it still holds.

Nothing else has to change. The code stays -10, the log text keeps its existing spelling, and the generic Exception branch is untouched. Existing tests should keep passing. If a test is worth adding, it should check that a POSMessageException carrying several errors produces code -10 and a message equal to generateResponseInvalid applied to those errors, for both the consult and confirm paths.